The Phenotype client key and builder are typed against a local client class and a generic Object options type, and initialization uses a local API implementation. They should use the Play services Phenotype client, implementation and no-options types, so API registration type-checks and the builder returns the real client.

Right now PhenotypeUris declares CLIENT_KEY as Api.ClientKey<PhenotypeApiClient> and CLIENT_BUILDER as an Api.AbstractClientBuilder<PhenotypeApiClient, Object>. The static block registers "Phenotype.API" with them and constructs a PhenotypeApiImpl. The client type and options type have to agree across the key, the builder and the Api<> constructor. Object is not a real ApiOptions type, and the local client class probably is not what the rest of the code connects through. The neighbouring flag code already moves onto the com.google.android.gms.internal types, so this class should follow.

I will type the key and builder on zze from com.google.android.gms.internal.phenotype, with Api.ApiOptions.NoOptions. The static block will construct zzd in place of the local impl. The names zze and zzd are unclear, but they are the types that exist. PhenotypeClientBuilder has to extend the matching generic type and return a zze from buildClient. An alternative is to keep the local wrapper classes and adapt them, but that adds a layer nothing needs. A test should check that the static initializer runs and that the builder's output can be assigned to the key's client type.